The SDK's public surface leaks implementation classes such as the video upload view model and the permission-denial destination factory, so integrators can depend on internals we want freedom to change. Narrow visibility to module scope, and make prefetched-data access consistent across view models, while keeping upload behaviour unchanged.

VideoUploadVm is a plain public class today, even though it is only built inside the SDK to upload a recorded file once when the view model is created. Other view models like VideoKYCViewModel and ESignatureTouchSignViewModel are already internal, so this one stands out as accidental API. Marking it internal removes it from what host apps can see. The same reasoning applies to PermissionDenialInfoFragment.createDestination. Before narrowing, I need to check that nothing outside the module, such as sample apps or another module's tests, references these. If something does, that use breaks at compile time.

Alongside that, PrefetchDataHolder is probably changing so the id is read as a prefetchedDataId property rather than through getPrefetchedDataId(). Every caller has to switch to the property. That covers this view model, the KYC and e-signature view models, and probably others I still need to look for. The upload logic itself, including the error-type mapping, stays as it is. A test should confirm that the id passed to uploadVideo is still the holder's prefetched id, and that success and error still map to the same State values.